The About screen sets its Lollipop+ status bar colour through a helper that is being retired. It also reaches a window flag through the instance, which needs an inspection suppression. The screen should get colorPrimaryDark from the shared theme utilities and reference the flag cleanly, with no visible change.

Right now, on API level LOLLIPOP and up, AndromoAboutActivity gets its Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through the instance as window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a noinspection comment. It then sets the status bar colour from ThemeHelper.resolveColor on R.attr.colorPrimaryDark. The project now has a ThemeUtils class whose getAttrColor reads a theme attribute's colour through obtainStyledAttributes. That class also backs the toolbar-theme colour logic, so it makes sense to call it here rather than keep a second helper.

I'll reference the flag statically through WindowManager.LayoutParams, so the suppression can go, and switch to ThemeUtils.getAttrColor. One edge case: getAttrColor returns 0 when the attribute is missing, so a theme without colorPrimaryDark gives a transparent bar. Whether ThemeHelper behaved the same still needs a look. I should also check for other callers of ThemeHelper before retiring it. A quick check should confirm the status bar still shows the theme's colorPrimaryDark.